The password-change request body uses an annotation, `com.google.gson.annotations.b`, whose meaning is unclear, to bind its fields to the JSON keys user_id, old_password, password and conf_pass. The fields should use Gson's standard serialized-name annotation so the model reads clearly and reliably sends the keys the server expects.

Right now ChangePasswordRequestModel imports `com.google.gson.annotations.b` and puts `@b("...")` on each of its four final fields. The wire names are already right. The problem is that `b` is not a recognisable Gson annotation name. Whether Gson maps the fields through it depends on what that type really is, which I can't confirm. If the mapping is ignored, Gson falls back to the Java field names, and oldPassword would go out as "oldPassword" instead of "old_password". The other request models, such as the profile, language, delete-cart and item-particular ones, carry the same `b` annotation and are being switched in the same way, so I'm treating this one identically rather than building a custom naming policy.

The fix is to import `SerializedName` and swap each annotation in place, keeping the key strings exactly as they are. The constructor, the getters and the field declarations stay as they are. The class comment says it does not check that password matches conf_pass, and I'm not adding that check here. A test should serialise an instance with Gson and assert the JSON keys are user_id, old_password, password and conf_pass, with the values intact. I'll also grep for any remaining uses of `annotations.b` across the project.